The Product model's fields are being renamed to match the backend item payload and the rest of the app. The mapping from an item response into a product still uses the old names, so it no longer fits the model. It should fill the same data under the new names, so the mapper compiles and products carry their photo and markdown details as before.

ItemResponseMapper takes an ItemResponse and a base Product. It copies the product with the response id, a ProductPhoto built from the base plu (or an empty string when that is null), a positional null, the response's thumbnail and full-size URLs, and the response's daysToMarkdown. Product's and ProductPhoto's fields are being renamed alongside this. In the fallback product built by ResponseToProductMapper, correlationId becomes id, markdownActionLifetimeDays becomes markdownDays, and isOrderableFlag becomes isOrderable. In this copy call, photo becomes photos and daysToMarkdown becomes markdownDays. In ProductPhoto, thumbnailUrl becomes photoThumbnail and imageUrl becomes photoFullSize.

I am only renaming here, not changing any values. I also name the null argument as url. Once the arguments that follow it are named, a bare positional null reads poorly, and naming it keeps the call clear against the new parameter order. The plu fallback to "" stays as it is. Any other callers of the old names probably still need a look. A test should map a response whose photos are null, and one whose photos are set. It should check that the thumbnail, full size, markdownDays and id values arrive intact.